The quest screen can redeem a prize but cannot reserve one first, and the backend now expects a reservation step for a given prize and quest alias. The quest interactor also no longer matches the repository and its neighbouring collaborators: it listens to a progress stream and calls helpers and dictionary methods under names that have since changed. I want the interactor to build against the current repository and collaborators, and to offer prize reservation with the same threading as the other quest calls, so the UI can reserve a prize before it is redeemed.

Today `QuestInteractor` chains repository calls through small function objects: `QuestDetailsLoader` for details, `QuestChangesMapper` over `questRepository.progressSubject`, `RewardsMapper`/`RewardsLoader` for rewards, and `HomeLotteriesZipper` to combine filtered lotteries with `onlineDictionaryInteractor.loadActiveItems(ScreenType.HOME)`. The repository now owns a `responseSubject`, which `getQuestProgress` feeds through `QuestResponseRelay`. `getQuestDetails` returns a `QuestProgressResponse`, and `getRewards` returns the aliases of the active quests. Because the shapes changed, the old mappers no longer line up. I'm moving each chain onto the counterpart that fits: `QuestProgressMerger`, `QuestInfoMapper2`, `QuestFilter.instance` with `ZipQuestFunction`, and `LotteryAliasMapper`. I'm also switching to `loadPacks(HomeScreenType.HOME)`, the `LotteryType.lotteryTypeList` property and `schedulers.mainScheduler`.

For the home zip I'll use `ListPairCombiner`, which is now typed as `List<Lottery>` and `List<PackOfLotteriesDTO>`. That way the pair carries real types into `QuestCalendarLoader` instead of star-projected lists. The zip still fails as a whole if either source fails, as the doc comment says.

The new capability is a thin `reservePrize(prizeId, alias)` that delegates to `QuestRepository.reservePrize` and applies `applySchedulers(schedulers)`, just like `fetchQuestDetails`. I'm not adding mapping here; callers probably want the raw `ReservePrizeResponse`. Unlike reservation, `redeemPrize` still hard-codes "may_quest_2024", so callers must pass the same alias explicitly. Tests should pin down that `reservePrize` forwards both arguments unchanged. They should also check that `observeProgressChanges` emits whatever `responseSubject` receives, mapped and delivered on `mainScheduler`.